The party presenter declares its event streams, its constructor scheduler and the return type of createRideRequest with reactive types whose names are unclear: h_2, d_2, a, t, u and v. Nobody can tell what kind of stream a field is, whether it replays, or what the constructor expects without digging into those types. The presenter's public API should use the standard RxJava 2 subject, observer, scheduler and single types, so that callers and maintainers can read it directly. Event order, replay and all other behaviour must stay exactly as they are. The base presenter and repository interfaces are moving to the same types.

Right now PartyPresenter exposes about a dozen public streams, such as partyUpdates, placeAddEvents, partyAddEvents, the listing events and the order lifecycle events activatedEvents, updatedEvents and removedEvents. Each is declared as h_2 and built with new d_2. The one exception is itemListEvents, which is built as a. The constructor takes a u, createRideRequest returns a v, and two places in the order-update logic hold a local of type t that points at either removedEvents or the update target. From how they are used, h_2 is a subject, d_2 a plain publish subject, a a subject that replays its latest value, t an observer, u a scheduler and v a single. None of that shows in the names.

The base class RideSessionPresenter, the Repository interface, PaymentServiceImpl and the cache EntryStore are all switching to io.reactivex types. PartyPresenter therefore has to follow. Its constructor passes the scheduler to super, and createRideRequest overrides the base method. If the base signature changes, this file stops compiling until its override returns Single and its constructor takes Scheduler.

I am keeping the declared field type as the Subject interface. I could declare each field as its concrete PublishSubject or BehaviorSubject, but Subject matches the abstraction the fields already had. It keeps the public surface the same shape, and it leaves room to swap the implementation later. The d_2 fields become PublishSubject.create(). itemListEvents needs care: its comment says it is built differently from the others. Late subscribers of the item list must still receive the most recent list, so it becomes BehaviorSubject.create(), not a publish subject. Getting this one wrong would compile cleanly and still break screens that subscribe after the first emission.

For the local target variable I am using a raw Observer. It gets assigned subjects with element type PassengerOrder from more than one branch, so a raw or PassengerOrder-typed Observer both work. The raw type keeps this a plain type swap and leaves the surrounding logic alone. What must not move is the ordering the comments describe. When an order is new, activatedEvents fires before updatedEvents. When the status is null, the order goes to removedEvents. The two blocks hold that logic, and I am touching only their declared types.

The PartyPresenter changes I am making are type swaps and imports. Any remaining method calls on these streams that still use short operator names probably need a look against the real RxJava method names. The other files still contain calls like t(...) on a Single and K(...) on a subject, and these stay as they are for now. Anything that constructs PartyPresenter also has to pass an io.reactivex Scheduler now. The same goes for subclasses or callers that store the result of createRideRequest.

Tests should pin down the behaviour that the type change could disturb. Subscribing to itemListEvents after an emission must still deliver the latest list, while the publish-based streams must not replay. For a brand-new order, activatedEvents must emit before updatedEvents. A null status must route to removedEvents. placeAddEvents must fire for every driver id in a radar update, including ids that are already known. createRideRequest must still attach its accept handler to the base request's Single and run it only once a response arrives.